The image preview fragment in the feed SDK builds its Fresco image controller through packages and members with unclear names, such as P4, S4 and n5, short fields like d and b, and a method called a(). It reads poorly and probably does not line up with the Fresco library the project depends on. It should use Fresco's normal public API to load the preview image, with the same listener and image source behaviour, so the code builds against the real dependency and is easy to maintain.

Today the fragment gets a PipelineDraweeControllerBuilder from Fresco.a.get(). It attaches its BaseControllerListener by assigning builder.d. When the argument URI is non-null and non-empty, it parses it and builds an ImageRequest with ImageRequestBuilder.newBuilderWithSource(uri).a(). It stores that request in builder.b, then builds a controller typed as d_2. The imports come from P4, S4 and n5, whose meaning is unclear. Writing to bare fields skips whatever the builder's setters do, and these names probably do not resolve against the published Fresco artifacts.

I'll move everything to the documented surface. The imports become com.facebook.drawee.backends.pipeline, com.facebook.drawee.controller and com.facebook.imagepipeline.request. I'll get the builder from Fresco.newDraweeControllerBuilder() and attach the listener with setControllerListener. The request is built with build() and passed in with setImageRequest. The built controller is held as AbstractDraweeController. I keep the existing flow as it is: the same null and empty checks on the URI string, the same listener, and the same assignment to the SimpleDraweeView. I don't switch to a shortcut such as setUri, because that would change how the request gets built.

The same cleanup applies elsewhere. LocalFileHelper imports ExifInterface from an unclear exif package and calls readIntAttribute(1, "Orientation"). It should use androidx ExifInterface.getAttributeInt("Orientation", 1), keeping the default of 1. The build's dependencies probably need a check too. A test should confirm that the built controller carries the listener, that a valid URI yields an ImageRequest for that source, and that a null or empty URI leaves the request as it was set before the URI check.